The chat UI and the helper classes around it ask the shared settings object for entries under names it does not offer, so they do not build. Examples are getChatInputViewConfig, setNavigationTitle, getChatTitle, setServerLanguage, isGuestChannel and isTrustChannel, plus voice and video switches and a robot-welcome loading state. The settings object should answer every one of these by the names callers use. It should also keep today's behaviour: it always reports the SAAS channel, and its config getters create a default and never return null. This lets the chat screens compile and run against the current session.

The settings class holds process-wide UI and identity state. That covers the theme, chat UI config, input-view config, welcome tips, avatar config, title, language and orientation. getChannel is hard-wired to "saas", so isSaasChannel is always true and isKabChannel always false. The lazy getters create a default object on first use. The callers that compile against this class expect a different vocabulary. For example, they call getChatInputViewConfig instead of getInputViewConfig, setChatUiConfig, setRPackageName, setNavigationTitle, setServerLanguage and getChatTitle. They name the two persisted-id getters getTrustChannelGuestId and getGuestChannelGuestId, where the class has getDefaultGuestId2 and getSaasDefaultUserId2.

I intend to rename these entries in place rather than add a second set of wrappers. The old names have no other role, and keeping both would leave two ways to reach the same field. The bodies stay as they are. setServerLanguage still ignores a null or empty value and keeps "zh". getChatTitle still falls back to the DEFAULT_TITLE resource. The id getters still throw on the wrong channel and persist under "guest_id" and "user_id". Their exception messages still mention the old method names, and that wording probably needs a separate look. The old setShowTime becomes setEnableSaasOperatorButton but still writes the showTime field. I am only changing the entry name here, and what the field controls still needs checking where it is read. The class comment and the channel comment mention the renamed getters, so they move too.

Some callers ask for the same object under several names: getThemeConfig, getStyleConfig, getUIConfig and getUiConfig for the theme, getExtraInfo for the chat UI config, and getAvatarLoader and getImageLoader for the avatar config. I am adding these as thin delegates to the existing lazy getters. That way the never-null guarantee holds for all of them, and every alias returns the same instance. The colour getters go through getTheme for the same reason. The new SdkManager and SdkCore facades also reach settings through LiveSession.getConfig, so they share this one instance.

The channel questions map onto the fixed channel. isGuestChannel, isSaasMode and isRobotEnabled follow isSaasChannel. isTrustChannel, isEvaluateByWeb and isRobotOnly follow isKabChannel. With the channel fixed to "saas", the KAB-side answers are all false. isChatWindowMode returns false, because only the first-generation message rows are used. Voice and video are plain flags with setters, and both default to false.

The robot welcome needs more care. It comes with the connect answer, so isRobotWelcomeLoaded should report ConnectStatus.hasValidResponse through LiveSession.getStatusHelper, not a flag of its own. loadRobotWelcome returns early when no user info has been set. Otherwise it raises robotWelcomeLoading and calls LIVHelper.connect, and it clears the flag in both the success and the error callback so the state cannot stick. I do not guard against overlapping calls. A second call while one is in flight starts another connect. Whether callers can trigger that, and on which thread the callbacks land, still needs a look.

Tests should check several things. Every alias returns the same instance as its base getter, and none returns null on a fresh object. setServerLanguage with null or "" leaves the language unchanged. isTrustChannel and isRobotOnly are false while isGuestChannel is true. getTrustChannelGuestId throws. getGuestChannelGuestId returns the same id on repeated calls. loadRobotWelcome with no user info leaves isRobotWelcomeLoading false. Voice and video start disabled and follow their setters.